The personal data location screen builds its option lists for the civil state, country of birth and city of birth pickers through free-standing conversion helpers. These mappers should read as extensions on the loaded data, so call sites are clearer and match how the rest of the project's mappers are written.

In PersonalDataLocationFragment, each observer that opens a CommonBottomSheetSearchList passes the loaded data through a top-level helper: civilStateToOptionModelList(it), countryToOptionModelList(it) and cityToOptionModelList(it). The helpers take the list as a parameter, which reads inside-out. The mappers are probably being turned into extension functions on the receiving list types in the file that defines them. That means the calls here must become it.civilStateToOptionModelList(), it.countryToOptionModelList() and it.cityToOptionModelList(). Keeping the old function-call form would no longer compile once the helpers change shape.

Nothing else about the bottom sheets changes. The titles, the searchable flags (false for civil state, true for country and city), the search hints and the listeners stay as they are. I still need to check any other callers of these mappers across the project and update them too. The element types of it must match the new receivers, or the nullable handling may differ. A test should confirm each mapper yields the same OptionModel list as before for the same input.